In the options-menu setup of SOPDesktopActivity, the loop over menu entries stores each entry's resource id in a local named `item`. That name reads as if it holds a MenuItem, but it is an int id, and the loop body also works with real MenuItem objects through `menu.getItem(i)`. This makes the branches on settings, refresh, help, cancel and about harder to read and easy to misread when editing. The local should get a name that says it is an item id. Menu behaviour, icons and visibility must stay exactly as they are.

The menu setup loops over every entry in `menu`. It reads `menu.getItem(i).getItemId()` into an int local called `item` and compares it against `R.id.opt_prefs`, `R.id.opt_refresh`, `R.id.opt_help`, `R.id.opt_cancel` and `R.id.opt_about`. Each matching branch saves the MenuItem into a field such as `mMenuSettings` or `mMenuCancel`, sets a tinted drawable icon where there is one, and sets visibility. The cancel entry is hidden, and its action view gets a click listener that calls `menu.performIdentifierAction`. The trouble is purely the name: `item` beside `menu.getItem(i)` suggests a MenuItem, but it holds an id.

I'll rename the local to `itemId`, which matches the `getItemId()` call it comes from, and update every comparison in the if/else-if chain. The branch bodies don't touch the local, so nothing else changes. I considered fetching the MenuItem once into a real `item` variable and reusing it instead of calling `menu.getItem(i)` in each branch. That would also read well, but it changes more lines than needed. A switch on the id is another option I'm avoiding, since resource ids may not be compile-time constants in library modules. A plain rename keeps the behaviour identical.

No other file refers to a method-local, so nothing outside this method needs updating. I do need to check that no other variable named `itemId` is already in scope in this method, including inside the anonymous OnClickListener, where shadowing or a clash could occur. No behavioural test is needed. A build that compiles, plus a quick check that the menu still shows its icons and that cancel stays hidden, is enough.